The category screen's view model is hard to read and maintain because it is written against unclear, cryptically named lifecycle and paging types and calls (single-letter methods, suffixed class names) instead of the standard AndroidX ViewModel, LiveData and Paging APIs. The rest of the category screen is moving to those standard APIs, so this class needs to match them. Behaviour must not change: one load per view model, 20-item pages with a prefetch distance of 10, no placeholders, a 40-item initial load, and the existing retry-on-reconnect handling.

Today CategoryViewModel extends h0_2, holds the selected id in a y<Long>, reads it with d() and sets it with l(). It builds the paging config with b1.i_2.b_2(20, 10, false, 40), wraps the factory in b1.f_2(...).b, derives load states through g0_2.a, and merges inputs in an x_2 using m(...). None of these names say what they do. The fragment, CategoriesObserver, NetworkStateObserver and the adapter are all moving to ViewModelProvider, Observer, MediatorLiveData and PagedListAdapter. This class has to speak the same types, or they won't compile together.

I want a one-to-one translation with no redesign. The base class becomes ViewModel and the id holder becomes MutableLiveData<Long>. The guard in loadCategory reads `.value` and returns if it is non-null, so the doc comment still holds: the first call wins and later ids are ignored. I assign with `value =` because the previous setter was synchronous and this runs from onCreate on the main thread. For the config I use PagedList.Config.Builder and keep the argument order exactly: page size 20, prefetch distance 10, placeholders off, initial load size hint 40. A positional mistake here would quietly change paging behaviour. The paged list itself comes from LivePagedListBuilder(sourceFactory, config).build(), and categoryItemsList is typed as LiveData<PagedList<MediaElement>>.

The two state derivations need care. The lambdas return a LiveData from the current data source, so the right operator is Transformations.switchMap, not map. Using map would hand out a LiveData of LiveData and break the comment saying the states follow the current source. The source properties are now read as initialState and networkState rather than initialLoadState and loadMoreState. The data source class probably needs those names, and I still need to check it. The merged initDateState stays a MediatorLiveData. addSource takes the connection store with NetworkStateObserver and the listing's initial state with CategoriesObserver, so the retry path is unchanged.

There are edge cases at the boundaries. NetworkStateObserver now takes a non-null NetworkConnectionState and compares against Status.FAILED and NetworkStatus.CONNECTED instead of bare integers 3 and 2. I should confirm those enums mean the same thing. CategoriesObserver now uses postValue, which delivers asynchronously, so a reconnect arriving in the same frame may still see the previous state. The fragment keys the view model by category id, which is why the once-only guard is enough.

Tests should pin down several behaviours. A second loadCategory call with a different id leaves the listing untouched. The built config reports 20, 10, false and 40. initDateState mirrors the initial load state. retry fires only when the state is FAILED and the network reports CONNECTED.